The module containing ContactViewModel does not compile against the public Android SDK. Its contact queries reference ContactsContract.Contacts.PHONEBOOK_LABEL, which is hidden and not exposed to apps. That constant appears in four projections and four cursor reads. Because of it, nothing that depends on this view model can be built or run.

The code should compile against the public SDK. The contact lists should still get the same per-contact phonebook label from the contacts provider as before, so the lists keep showing the same letter grouping and ordering they do now.

ContactViewModel runs four contact queries against ContactsContract.Contacts. Each one builds a projection that includes LOOKUP_KEY, IN_DEFAULT_DIRECTORY and ContactsContract.Contacts.PHONEBOOK_LABEL. While walking the cursor, each one reads a `label` with `cursor.getString(cursor.getColumnIndex(...))` on that same constant. The label is the provider's locale-aware index bucket for a contact, which the lists probably use for letter headers. The constant is hidden in the SDK, so these eight references are compile errors even though the provider probably still serves the column at runtime.

I see three ways to fix this. Reading the field by reflection falls under the hidden-API restrictions and only swaps a compile failure for a runtime one. Computing a label myself from the display name would drop the provider's locale-aware bucketing and could change how contacts group in non-Latin locales. Referring to the column by its literal name, "phonebook_label", asks the provider for exactly the data it already returns, with no behaviour change. I will use that literal in every projection and every `getColumnIndex` call. Next to each use I will add a short comment naming the hidden constant, so a reader knows where the string comes from. A single shared constant would be tidier. I keep it inline so every projection still reads as a plain list of column names, but the string must match exactly in all eight places.

Some edge cases need a look. `getColumnIndex` returns -1 when a column is missing, and `getString(-1)` throws. The literal only works if the provider on the device actually exposes a column with this name. That is worth checking on the API levels the app supports. I am not changing the selection, its two bound placeholders or any other projection columns. The other files involved are new utility and base classes (FileUtils, SuperFragment, CommonUtility), probably part of getting the same module to compile, and they do not touch these queries.

A test should run against the real contacts provider on a device or emulator. It should insert a contact with a name and a phone number, then run each of the four queries. It should assert two things: that the column index for "phonebook_label" is not -1, and that the label for the inserted contact is non-null and matches its expected first letter. A compile check against the public SDK covers the main goal. Comparing the grouped output before and after, on one device, would confirm that the lists still group the same way.